Keyword value handlers such as VerticalAlignValue accept and return plain BitFlags, so a caller can hand one handler the wrong flag type and only fail at runtime on a cast. Each handler should declare the concrete flag type it works with, so mismatches are caught at compile time.

Right now VerticalAlignValue extends a raw KeywordValue, and its parseInto takes a BitFlags array while format takes a BitFlags. The first thing each method does is cast to Hue, so any other BitFlags subtype slips past the compiler and fails with a ClassCastException. The same pattern shows up in the other handlers: FontWeightValue with Level3, SpeakAsValue with Channel, AzimuthValue with Shade, BorderCollapseValue with IndexSet03, and more. I intend to make KeywordValue generic over the flag type and have each subclass bind its own type. That way the signatures say what they accept, instead of each handler checking the type at runtime.

This only works if KeywordValue itself gains a type parameter bounded by BitFlags. Its callers, probably a registry or dispatcher that holds handlers as the raw type, still need a look to see whether they need wildcards. I am leaving the existing casts in place for now. They become redundant but stay harmless, and parse and format behaviour does not change. A test should check that parsing and formatting still round-trip each vertical-align keyword to the same Hue bits as before.